In the answer detail screen, a reply shown as "回复@name:" followed by content colours the first character of the content black instead of grey, like the prefix. Only the "回复@name:" prefix should be black and all of the content should be grey, so the reply text looks consistent.

The text in tv_content is built from startStr, the "回复@name:" prefix, followed by the content, giving allStr. I set a black ForegroundColorSpan from 0 to len + 1, where len is startStr.length(). I set a grey "#c5c5c5" span from len to allStr.length(). The two spans overlap on the character at index len, which is the first content character. That is off by one. The span end is exclusive, so len alone already covers the full prefix. With both spans on that character it probably renders black. It definitely gets two spans.

The fix is to end the black span at len. The grey span stays as it is, and nothing else changes. I keep the existing comments in line with the new bounds. Both spans use SPAN_EXCLUSIVE_INCLUSIVE, so text typed at a boundary could join a span, but this view only receives fixed text. If the content is empty, allStr.length() equals len and the grey span is empty, which is fine.

A test should check that exactly one ForegroundColorSpan covers index len and that it is the grey one. It should also check that the black span covers 0 to len and nothing more.